The notes sync and the settings upload each build their own signed JSON POST to the backend: base URL, a fresh random request id, the auth signature, timeouts, headers and the UTF-8 body. The two copies have already drifted apart, since only one turns off caching. More syncs are coming, favourites among them, and should not need a third copy. There should be one shared way to send a signed JSON POST that every sync uses.

Today SyncHelper builds the URL itself from ApiEndpoint.getBaseUrl() plus "v1/notes?id=" and a random UUID, then appends "&auth=" signed over the URL's file part. It opens an HttpURLConnection with 15000 ms timeouts, sets the POST method and the JSON content type, and writes the body. AppSettings does the same for its path, but it also calls setUseCaches(false). I plan to move this into a static NetUtils.postJson(path, body) that writes the body and returns the open connection with its answer unread. Callers keep their own getResponseCode handling and error logging, and they still disconnect in their own finally blocks. That approach beats a helper that also reads and parses the response, because the two callers react to status codes differently.

The helper always turns caching off, so the notes POST picks up that behaviour. It also uses "&" before the id when the path already carries a query, so a path like that still produces a valid URL. SyncHelper and AppSettings then drop the imports they no longer use. The new favourites sync probably needs the same call, and I still need to check that. A test should pin down three things: the id and auth parameters land in the URL for paths with and without a query, the content type and POST method are set, and the body goes out as UTF-8 bytes.